The hand-written item bindings for special exercises, new words, comments, levels and reading items no longer line up with their parent binding classes. They still read and write the old `data`, `presenter` and `position` fields, but the parents probably hold that state under the `m`-prefixed names now. All of these classes should build again against their parents. Clicks and rendered text must behave exactly as before, so no list screen loses its item handling.

Each subclass stores the bound `DataBean`, the `ItemPresenter` and the item position in fields it inherits from the parent binding. It uses those fields in three places. The setters assign them and mark dirty bits 0x4, 0x2 and 0x1. `executeBindings` reads the data and uses it when the 0xc bits are set. `_internalCallbackOnClick` reads all three when the click happens and forwards them only when the presenter is non-null. The fields are probably now declared in the parents as `mData`, `mPresenter` and `mPosition`, which is the usual data-binding naming. If so, the old names no longer resolve.

I'll point every read and write at the `m`-prefixed names. Re-declaring `data`, `presenter` and `position` in the subclasses might compile, but it would split the state. Anything in the parent that reads `mData` would then see a different value from what the subclass set. So I'd rather reuse the inherited fields than shadow them. The logic stays as it is: the dirty masks, the null-presenter guard that drops the click, and the `Integer` boxing of the position in `ItemReadBinding2`. `CommentItemBinding2` still shows "0" when the data is null, because `dataBeanAge` stays 0.

The same rename has to happen in every subclass that extends these generated bindings, including ones I haven't opened yet. Any other code that touches the old field names still needs a look. A test should cover three cases. After `setPosition` and `setData`, a click should pass the latest values to the presenter even without a rebind. With no presenter set, a click should do nothing. Binding null data should leave the text fields at their null or default values.